In the photo info list (level 2, layout 3), recycled rows show stale content. A row with no picture can show another item's image, and a row with no rating label can show another item's label. Each row should show only its own data.

The adapter's getView reuses convertView. It only sets the image when vo.getPicture1() is non-empty, and it only sets textViewlable when vo.getRating1Lable() is not empty. When a recycled view lands on an item that lacks these values, neither branch runs. The ImageView and the label TextView keep whatever the previous item put there. That is the classic ListView recycling bug: every conditional write needs a matching reset.

I'll add else branches. When there is no picture, the image view's background drawable is cleared with setBackgroundDrawable(null). That assumes AppsBitmapUtils.setBitmapWithURL draws into the background rather than the src, which I still need to confirm. If it uses the src, the reset should go there instead or as well. When the label is empty, the label text is set to an empty string. The rating view under the '\u0000' check and the other fields might need the same treatment, so they need a look. A test should bind an item with a picture and a label, then rebind the same view to an item without them, and assert that both are cleared.